ReserveActivity carries small bits of clutter that make it harder to read than it needs to be. toreserve, loadcourse, loadtimes, loadcampus and loadfriend each put a worker thread into a local variable that is used only once, to start it. The friend and campus parsing code spells out the XML element type with its full package name at each cast. I want this tidied in line with the similar cleanup going on in the other activities and MyApp, with no change in behaviour: the same requests, the same handler messages and the same parsed rows.

Each of the five loader methods, toreserve, loadcourse, loadtimes, loadcampus and loadfriend, builds an anonymous Thread subclass and assigns it to a local named thread. The next statement calls start on it, and nothing else ever reads that variable. So the local adds nothing. It only suggests the thread might be kept, joined or interrupted later, and it isn't. Starting the anonymous Thread directly at the end of its own expression says what happens and nothing more. The run bodies stay exactly as they are. toreserve still builds its own fresh map per call, and every body still ends by sending its message through handler. Keeping the Thread subclass rather than moving to a Runnable keeps the change to pure tidying, and it matches how ExamActivity already starts its loaders.

In the friend-list and campus-list parsing, each node is cast to org.w3c.dom.Element to read its "unid" attribute. Writing the short name Element is clearer. It needs org.w3c.dom.Element imported in this file if it isn't already. I also have to check that nothing else named Element is imported here, because a second one would make the short name ambiguous or bind it to the wrong type. StudentdormActivity is getting the same treatment with android.os.Message, so the pattern is consistent across the project.

Nothing about the logic should move. The friend filter still reads the fifth child's text and keeps only nodes whose status is "3". It still assumes each node has at least five children. Row index 0 stays the unid, followed by the children's text. The campus rows still take the first grandchild's text for each child. I'll leave all of that alone, since changing it isn't the goal here.

For checking, the code has to compile with the shorter cast name, which confirms the import resolves to the DOM type. After that, a run through the reservation screen should behave the same as before. Campus, times, course and friend lists should load into their controls, and a reservation should post its reply. A test would pin down that each loader still starts exactly one background thread and delivers one message with its usual what value to the handler. It would also check that the parsed friend and campus rows keep the same shape and content for a given XML reply.